The GraphQL model classes generated for our queries have changed shape. The patient fields on the wrapper and on the patient itself are now exposed as Kotlin properties, not getter methods. The user profile task no longer compiles against the new models, which blocks the build. It needs to read those fields the new way and keep the profile it produces, and its error handling, exactly as before.

Today `handleResponse` in the user profile task walks `response.data()?.patientWrapper()?.patient()`. It then reads `firstName()`, `lastName()`, the four progress values and `achievements()` as method calls. After regeneration, `patient` on the wrapper and the fields on the patient are plain properties, so each of those accesses breaks. `data()` and `patientWrapper()` still appear to be methods here, so only the final link in the chain moves to property syntax. I'm switching the accesses one for one and leaving the logic alone. A null patient still yields `AppSyncResponse.error(status)`. The name update still happens only when `currentUser()` is non-null. The name is still "first last" with one space, each progress goes through `intOrZero`, the three false flags stay, and the last flag is `!achievements.isEmpty()`.

The other tasks need the same treatment. FetchAboutMeTask, UpdateAboutMeTask and the dashboard mappers are being moved to property access in step with this one. Any remaining callers of these patient fields probably still need a look. A test should check three things. A full patient yields the expected `UserProfileModel` and updates the stored name. A missing patient yields an error. Empty versus non-empty achievements flips the last flag.